PremiumFeatureDialog configures its ActionDialog through names that differ from the ones it uses for the same views and color configs elsewhere (cardView, ivIcon, tvTitle, tvContent, tvBtn1, tvCancel, items). ActionDialog should also answer to those names, so PremiumFeatureDialog can use its own vocabulary consistently.

Today ActionDialog exposes its views as bgPanel, headIcon, commonTitle, descContent, btnText1 and btnTextCancel, and its configs as colorConfigs. PremiumFeatureDialog's setup block has to use those names, even though its own naming for the same things is cardView, ivIcon, tvTitle, tvContent, tvBtn1, tvCancel and items. I don't want to rename the existing properties, since other code may read them by the current names; that still needs a look. So I'll add alias properties that delegate to the existing ones through property references (by this::colorConfigs and so on). Reads and writes then go to the same backing state, with no second copy to drift. btn1 and btnCancel already match, so they need no alias.

PremiumFeatureDialog then switches its assignments, including the findViewById calls, to the alias names. A test should check that setting tvTitle makes commonTitle return that same view, and that setting items makes colorConfigs return the same list.